The injection factories across the app import their contracts from ad-hoc packages such as `factory.Supplier`, `injection.Supplier`, `provider.Provider`, `providers.Provider` and `inject.Provider`. These packages disagree from one file to the next. Every factory should implement Dagger's standard factory interface and take standard provider types, so the dependency graph is consistent and the container can wire it.

Today `CurtainOnZeroStepEscapingUserTextsUseCase_Factory` implements `Supplier<CurtainOnZeroStepEscapingUserTextsUseCase>` imported from `factory`. It holds a `Provider<RemoteResourcesRepository>` imported from `provider`. Sibling factories use `injection.Supplier` with `providers.Provider`, or `factory.Supplier` with `inject.Provider`. It is unclear why these packages exist, but the mismatch means the factories do not share one contract. Code expecting Dagger's `Factory` or `javax.inject.Provider` probably cannot accept them. The fix is to switch to `dagger.internal.Factory` and `javax.inject.Provider` everywhere. I won't add adapters or wrappers around the old types, because that would keep two parallel contracts alive.

The class name, field, constructor and lazy per-get resolution stay as they are. Only the imports and the implemented interface change. The same edit applies to every other `_Factory` class. I still need to check that nothing else imports the old `Supplier` or `Provider` packages before I drop them, and that Dagger is on the module's classpath. A test should build the factory from a `javax.inject.Provider` and confirm that `get()` returns a use case built from the repository the provider yields.